The beauty effect proxy is hard to read and maintain because the GL helpers, the texture drawer, the camera input type and the render-node interface it uses all have short, unclear names such as i_2, c_2, e_2 and b_2, with methods called a() and b(). Nobody can tell from the code what a call does. The other camera renderers are moving to the library's readable API, and this class should follow so that the effects read the same way. Behaviour must stay exactly as it is now. Only the readability of the code should change.

BeautyEffectProxy sets up an offscreen texture and framebuffer through a static helper, org.dallator.library.g.c.c_2.a, and keeps a drawer of type i_2 created with the argument 1. In drawTexture it copies a texture into sourceFramebuffer with a call to i_2.a. That call takes vertex and texture-coordinate buffers read from fields d and e on another class, also named c_2, plus two matrices, c_2.i and c_2.r. Its constructor takes a camera input of type e_2. Its inner BeautyRendererAdapter implements b_2, whose a(int…) forwards six ints to renderFrame, while a() and b() return the strings "MTRTEffectRendererProxy" and "MTBeautyRenderer". None of these names says what it does, so someone reading the class has to look up each library member to follow the draw path.

The library side now has readable names: GlUtil for the framebuffer helper and the shared buffers and matrices, TextureDrawer for the drawer, CameraInput for the input, and TextureRenderNode with render, getName and getTag. The sibling renderers (blur, dark corner, filter) are switching to these same types, and BaseCameraRenderer's createRenderNode probably now returns TextureRenderNode. So this class has to change at the same time, or its overrides will stop matching and it will not compile. That decides the approach. Keeping the old names behind local aliases or wrapper methods would leave two vocabularies in the codebase and still break on the override signatures. A straight rename to the library's types is the only option that matches what the other renderers do.

The mapping is mostly mechanical. The framebuffer setup becomes GlUtil.createFramebuffers with the same holders and size. The drawer becomes new TextureDrawer(1), its draw call becomes draw, and teardown becomes release, still behind the existing null check on glRenderer. The full-rectangle and full-texture buffers come from GlUtil.FULL_RECTANGLE_BUF and FULL_TEXTURE_BUF. The one spot that needs care is the matrices. The old call passed two different fields, c_2.i and c_2.r. I plan to pass GlUtil.IDENTITY_MATRIX for both, which is only right if both old fields held the identity. I still need to check the library to confirm that r is identity as well and not some flip. Otherwise the copy into the source framebuffer would come out transformed.

In the adapter, render keeps the same six-argument forwarding to renderFrame, and getName and getTag return the same two strings as before. I am updating the Javadoc on the adapter so it refers to render(...) and not a(...). The comment above the constructor about createRenderer stays as it is. onLegacyStop still calls initRenderer before it creates the drawer, so the order in which things are set up does not change. The import of the old i_2 goes away, and the new imports replace the fully qualified names that were written inline.

Other files have to move in step: BaseCameraRenderer, the blur, dark-corner and filter renderers, and whatever builds the pipeline and passes a CameraInput into this constructor. Callers that call the render node's old a() or b() probably need a look as well, and so does anything that looks nodes up by name. Since the strings themselves are unchanged, lookup by name should keep working.

A test should pin down that behaviour is unchanged. The node returned by createRenderNode should report "MTRTEffectRendererProxy" from getName and "MTBeautyRenderer" from getTag. Calling render should return whatever renderFrame returns for the same arguments. Releasing before onLegacyStop has run should not throw, because glRenderer is still null at that point. On a device or emulator, a frame-copy check comparing the source texture with the drawn output would show whether the identity-matrix assumption holds.